The month model behind the attendance statistics screen has a confusing "Two" suffix in its class name. That suffix suggests there is a first version, or a rival month type, somewhere in the project. Anyone reading the statistics screen or its month adapter has to stop and work out which month class is meant and whether the two differ. I want this holder to carry a plain, unsuffixed name that says what it is. Every place that builds, lists or displays months should use that name. The month strip must behave exactly as it does now.

The statistics activity keeps a strip of six months in `monthList`. It also holds a `shiftedMonths` field and has three builders that make lists of the month holder. `createMonthList` builds the half-year (1–6 or 7–12) that contains a given time and checks that month. `shiftMonthsForward` adds 6 to each month and rolls past 12 into the next year. `shiftMonthsBackward` subtracts 6 and rolls into the previous year at zero or below. The adapter click listener clears every month's checked flag and then checks the tapped one. All of these refer to the holder as `MonthBeanTwo`. The holder itself is just year, month, month name and a checked flag, with no build step and no null guards. Nothing in it explains the "Two".

Nothing is broken in behaviour. The problem is the name. "Two" tells a reader nothing about what the class holds, and it hints at a sibling type that they then go looking for. I'm renaming the class to `MonthBean` in the model package, next to the other beans. I'm not folding it into `CalendarBean` or another attendance model. Those carry different data, and merging them would change more than a name. Leaving the old name and adding a subclass or alias would keep the confusion alive.

In this activity the change is mechanical. It covers the import, the `monthList` and `shiftedMonths` field types, the for-each in the month click handler, the signatures and bodies of both shift methods, and `createMonthList`. The loop variable in the shift methods is still called `monthTwo`. I'll leave it, because renaming locals is noise, though it could be tidied later. The click listener is registered through `monthAdapter.c0` with a `b_2.g_2` callback. Those names are unclear, but they don't touch the month type, so I won't change them.

Outside this file, `MonthAdapter` is typed on the holder in its class declaration, its constructor and its bind method `q`, so it moves to `MonthBean` as well. The model file itself gets renamed. Before renaming I still need to check that no `MonthBean` already exists in `com.tormedex.manager.model`. I also need to search the project for any other import of `MonthBeanTwo`, such as other screens, tests or resources that refer to it by name. The surcharge contract changes that go in at the same time are separate cleanup and don't interact with this.

The edge cases sit in the shift logic, and they must come through unchanged. According to the method comments, month 9 shifted forward becomes month 3 of the next year. Month 3 shifted backward becomes month 9 of the previous year, and month 6 becomes month 12 of the previous year. The year is read from each entry rather than carried across entries. `createMonthList` also requests that month's summary as a side effect, so it still needs the presenter set before it is called. The rename changes none of this, but it's where a careless edit would show.

A test should pin down the behaviour rather than the name. `shiftMonthsForward` on a July–December list should give January–June of the following year, with names like "1月". `shiftMonthsBackward` on January–June should give July–December of the prior year. `createMonthList` should produce six months starting at 1 or 7, with only the month containing the input time checked. A compile across the project confirms no stale references remain.